Calling ResUtil.getStyleAbleId with a styleable name that doesn't exist crashes with a NullPointerException. It should return 0 instead, the same way the other resource lookups report a missing name, so callers can check for a missing styleable rather than having the app crash.

Right now getStyleAbleId casts whatever getIdentifier returns straight to Integer and unboxes it. When the name is missing, getIdentifier gives back null, and the unboxing throws a NullPointerException. The other lookups return 0 for a missing name, so 0 is the natural sentinel here. I'll keep the lookup result as an Object, return 0 when it is null, and cast only when it isn't. The ClassCastException for a field that is really an int array stays as it is. That case is a caller mistake, not a missing name. I also need to update the comment on getStyleAbleArray, because it currently says getStyleAbleId throws on a missing name.

I'm not wrapping the call in a catch-all. That would also hide the ClassCastException and any reflection failures. A Robolectric test should check that an unknown name such as "NoSuchStyleable" returns 0 and does not throw.